The year-period filter in the browse screen relies on an opaque tuple type, `ar3`, whose fields `l`, `m` and `n` say nothing about what they hold. It carries a label plus optional lower and upper year bounds. I want it to use the standard Kotlin `Triple` instead, with no change to how periods are labelled or how titles are filtered by year.

Right now `BrowseFilters.periods` is a list of `ar3` entries. Each holds a label, a lower bound and an upper bound, and either bound may be null. In `AppScreens` the filter casts the selected entry to `ar3`. It skips an item when at least one bound is set and the item's year is null, falls below `m` or lies above `n`. The options lambda reads `l` to build the labels. Every call site has to know which letter means which part.

I am moving to `kotlin.Triple` because it has the same three-slot shape and comes with readable accessors. Label, lower and upper become `getFirst`, `getSecond` and `getThird`. I am not adding a dedicated period class, to keep the change small.

The comparison logic stays exactly as it is. Null bounds remain open-ended, both bounds are inclusive, and a missing item year is still excluded once any bound is set. The period list, `AppScreens` and the label-building lambda all need the new type together. The `if2` pairs used for ratings are out of scope.

A test should pin down each period against years 1999, 2000, 2019 and 2020, plus a null year. It should also check that the labels keep their order.